After a native ad load fails, the NativeAdLoader stays stuck in its "loading" state, so every later load request is blocked and no more ads can be fetched. An error should end the load, so a caller can retry after a failure.

NativeAdLoader keeps a private `loading` flag that blocks re-entry. Its class comment says only deliverPending clears that flag. On the error path, NativeAdCallback.onError forwards the code to `owner.resultListener` and does nothing else, so `loading` stays true after a failed request. From then on the loader refuses every new load. The fix belongs where the failure is observed: onError should reset `owner.loading` before notifying the listener. That way a listener that retries immediately finds the loader free.

The callback lives in a separate class, so it cannot write the flag while the flag is private. I'll widen `loading` to internal, which is the same visibility the loader already gives `connector` and `resultListener` to the callback. A dedicated reset method on the loader would be tidier, but exposing the field matches the existing pattern. I'll also update the class comment to say an error clears the flag too. A test should trigger onError and then confirm that a second load proceeds and that the listener still gets the error code.